The Camera2 controller leaks and misbehaves around still capture. Each time the preview session is set up, a new preview Surface is created from the SurfaceTexture, and the old one is never released, not even when the camera closes. After a still is taken, the code sets the autofocus cancel trigger on the request builder but never sends it, so focus stays locked. The precapture trigger also stays set to START on the shared builder, so every later request built from it fires the trigger again. Preview should refocus normally after capture, and repeated open/close cycles should not accumulate surfaces.

The session setup creates a `Surface` from `surfaceTexture` as a local variable. Once the method returns, nothing holds a reference to it, so it can never be released. Each reconfiguration leaks one native surface, and closing the camera cannot clean up what it cannot reach. I will make the preview surface a field. Setup will release any existing one before building a new one, and the close path will release it and null it out, next to where `imageReader` is closed.

The capture flow has a different problem, with triggers. The precapture step sets `CONTROL_AE_PRECAPTURE_TRIGGER` to START on the shared `requestBuilder` and calls `capture`, but it leaves the value at START. Trigger keys are meant to be one-shot. Because the same builder is probably reused for the repeating preview request when preview resumes, leaving START in place would keep re-triggering precapture. Right after the capture call I will set the trigger back to IDLE.

`handleCaptureDone` has the same problem in reverse. It sets `CONTROL_AF_TRIGGER_CANCEL` but never submits it, so the AF lock from the focus step is never cleared. I will send a single `capture` with the cancel, then reset the AF trigger to IDLE so the resumed preview does not keep cancelling. I will extend the guard to require `captureSession` as well, because the camera may have been closed between capture and this callback. Failures there are reported with the same error code (2) the other capture paths use. I prefer a one-off `capture` to folding the cancel into the resumed repeating request, because a repeating request would apply the cancel on every frame.

A test should check three things. After several open/close or reconfigure cycles, every previously created preview surface has been released. After capture completes, one request carrying AF cancel reaches the session. Requests built afterward have both the AE precapture trigger and the AF trigger at IDLE. Calling `handleCaptureDone` with a null session should not throw, and it should still reset `captureState` to 0 and post the resume.